The project settings screen's loading helper does not build against its fragment. It calls getter methods for the company, workspace and user view models and for the screen binding. The Kotlin fragment keeps those as private properties and offers no such methods. The helper should reach the fragment's view models and binding so the screen compiles and loads its settings as before.

Today `ProjectSettingLoadCoroutine.load()` calls `fragment.getCompanyViewModel()`, `getWorkspaceViewModel()`, `getUserViewModel()` and `getBinding()`. On `ProjectSettingFragment` these are private Kotlin `val`s: `binding` is a computed property over `baseBinding`, and the view models are lazy `getViewModel` delegates. Private properties expose no getter that another class can call, so these calls cannot resolve. I could write explicit public getter functions on the fragment, but that adds members that only mirror properties already there. Instead I am widening those properties to `internal`, the same level `args` and `projectViewModel` already use. The helper then reads `companyViewModel`, `workspaceViewModel`, `userViewModel` and `binding` as plain properties, and they stay visible only inside the module.

The logic itself stays as it is. The state is still read through the cast to `ResultState.OnSuccess<Project>`. Binding still runs only when company, workspace and user are all non-null, and only inside `whenResumed`. The `binding?.run` null guard also stays. `taskViewModel` is left private because the helper never uses it. Other callers of these fragment members probably need the same property-style access and still need a look. A test should check that, with a success state and all three lookups present, `editGroup` is visible when the user is an admin or the project's manager, and gone otherwise.